The team record fields are named padding1, padding2 and padding3, though they actually hold each team's wins, losses and standings rank. Everything that reads or writes a season record is hard to follow and easy to get wrong. They should carry names that say what they hold.

In GameState, the save and load of season data read and write three ints per team right after the schedule. The load loop assigns them to padding1, padding2 and padding3, and the save loop writes them back out. Elsewhere, PlayerRatings increments padding1 on a win and padding2 on a loss, and sortStandings stores the computed place in padding3. GameLoop sorts the division table with these fields and draws them as wins and losses. So the fields hold wins, losses and rank. I'm renaming them to wins, losses and rank on Bytes and updating every use together.

This is a rename only, so the on-disk order of wins, losses and rank has to stay exactly as it is. Otherwise existing saves would load with swapped records. The tests reach the fields through reflection by their string names, so they need the new names too. They should still pin down that a win increments the user's wins and the opponent's losses.